The album-detail screen in the "add to playlist" editing flow still uses its own layout-specific data-binding class from the app module's databinding package. Other screens in this flow are moving to shared binding types in the common UI binding package. This screen should follow the same convention so binding types stay consistent across modules and its layout no longer needs a one-off binding class. Its behaviour should not change.

Today `EditPlaylistAddFromAlbumDetailFragment` keeps a nullable `binding` typed as `EditPlaylistAddFromAlbumDetailFragmentBinding`. In `onCreateView` it reuses that binding if one exists. Otherwise it inflates `R.layout.edit_playlist_add_from_album_detail_fragment` through `DataBindingUtil.inflate` with that same type and caches the result. It then returns `.z()` on it; the name of that method is unclear, but it probably yields the root view. The sibling views in this flow (artist, artist albums, search result, search see-all, input tag) are moving to types under `app.ui.binding`. This fragment should do the same and use a shared item binding type.

The simplest route is to change only the declared type: the field, the generic argument to `inflate`, and the import. The layout resource, the caching, and the `.z()` return stay as they are. Because `DataBindingUtil.inflate` casts to whatever class the layout actually generates, I still need to check that this layout produces the new type. I also need to confirm that every accessor the fragment calls on `binding` elsewhere, plus `.z()`, exists on it. A test should inflate the fragment without a cast failure and confirm that the cached binding is reused when the view is recreated.